Several banner screens call setBannerStyle with bare integers, 2 for the number indicator and 1 for the circle indicator. Readers cannot tell what style each number means, and the calls break silently if the library's values ever change. Each call should state its style by name.

In this activity the banner is built with setImages, setDelayTime(2000), Transformer.Stack, setBannerStyle(2) and the Glide loader, then started. The 2 is meant to select the numeric page indicator, but it is a magic number. I'm fairly sure the banner library's BannerConfig holds named constants, probably with NUM_INDICATOR equal to 2 and CIRCLE_INDICATOR equal to 1, but I should check against the library version in use. That would make swapping the literal for BannerConfig.NUM_INDICATOR a pure readability fix that changes nothing at runtime. I prefer the library's constant over a local one, because a local constant could drift from the library.

This needs the com.youth.banner.BannerConfig import beside the existing Banner and Transformer imports. The same literal appears in the other banner activities. Most use 2, and ClubAndSocietySelectActivity uses 1, which maps to CIRCLE_INDICATOR. I'll update them all in one pass so none are left over. There is no new behaviour to test. A compile and a quick visual check that the numeric indicator still shows are enough.